On the My Resume screen, a failed load-more drops that page for good. If fetching more resumes fails, the next scroll asks for the page after it, so those resumes never appear in the list. The user also gets no error. A failed page should be retried on the next attempt, with the failure reported.

In onLoadMore I increment page and set isLoad before calling initData. Right now the RequestUtil call in initData has only a success callback. When the request fails, nothing undoes the increment, and the refresh layout is probably never told to finish. The next load-more then asks for page+1, so the failed page is skipped for good.

I'll pass a RequestUtil.OnFailureListener. It shows the error with ToastUtils.showShort. If isLoad is set, it steps page back down and clears isLoad, and it calls finishRefresh and finishLoadMore either way. Incrementing only after success would also work, but it would mean reworking how the success path reads page, so rolling back on failure is the smaller change. A failed pull-to-refresh leaves page alone. The comment in onLoadMore needs updating to match.

The test should post 11 resumes, which is probably more than one page. It then triggers one load-more that fails, restores the host, loads more again, and expects all 11 in the adapter.